The HTTP helper in com.lanmero.api is named HttpUtils_2. The "_2" suffix is unclear and tells callers nothing. Anyone reading or adding a network call has to wonder whether some other version exists. The class should have a plain, conventional name, and every caller across the app should use it consistently.

HttpUtils_2 is the single client in com.lanmero.api that activities and helpers use to send requests, download files and copy streams. Its worker threads are also named "HttpUtils_2". In PromotionCodeActivity, certainClick builds one, sets a 5000 ms timeout and sends the code. The suffix carries no meaning, so I want to rename the class to HttpUtils rather than add a wrapper or alias that would leave two names in use. Behaviour stays the same: the same timeouts, cache expiry, executor and daemon threads. Only the class name and the thread name change.

The rename touches every import and constructor call. That includes the activities, the adapter, DownloadManager, BitmapUtils's static copy call, and the javadoc link in HttpRequest. There are probably other callers too, so I'll search for any leftover "HttpUtils_2" in code, comments and strings. A clean build with no unresolved references is the main check. A quick request from this screen should still reach onFailure or onSuccess as before.